The storage-consumption bookkeeping in the system gallery chooser no longer fits the user service it calls. The user service's preference accessors have been renamed, so calls such as putLong and getLong no longer match. The last consumed size and the running total should still be stored against the same keys as before, so the recorded storage use stays correct.

saveConsumedRam does two things. It stores the latest size under "KEY_STORAGE_CONSUME_RAM". It then reads "KEY_STORAGE_CONSUME_TOTAL_RAM", adds the size and writes the sum back. The method goes through userService.putLong and getLong, and the user service now exposes its long preferences as setUserPreferenceLong and getUserPreferenceLong. Callers elsewhere are being moved to the new names in the same pass, for example isWifiOnly becomes isUploadOnlyInWifi and getPhotoCacheSize becomes getCacheSize. This file has to follow the same convention, or it stops compiling against the service.

I only rename the calls. The key strings and the read-add-write order stay exactly as they are, so values already stored remain valid. I don't redesign the totals logic here. Something still needs checking: what getUserPreferenceLong returns when the total key has never been set. It should be 0, or the first addition is wrong. A test should show that after saving 1000 and then 250, the single-size key holds 250 and the total holds 1250.